Two job tests each start their own second replacement server from a tweaked copy of the shipped seed. They do it the same long way: read the seed resource, write an edited copy to a temporary file, point the shop.seed property at it while the server starts, then clear the property. One test bumps the offered version, the other adds ten WeChat orders. The copied plumbing is noisy and can drift apart. The wanted outcome is one shared way to do this, so each test only states how it edits the seed.

Right now the WeChat second-page test in WechatOrdersTest reads /server/shop-seed.json through ShopServer's class loader. It parses the JSON, clones the first micOrders entry ten times with sheetIds 9100 plus one to ten, and writes the result to a temp file. It then stops the running server, sets shop.seed, and starts a new ShopServer on port 0, clearing the property in a finally block. LoginActivityTest's serverOffering does the same resource read, temp file and property dance, except its edit is a regex replace of the version field. Only the edit differs between them.

I'm putting the shared part on ShopCase as a public static method that takes a UnaryOperator<String>. It reads the seed as text, applies the edit, writes the temp file and starts the server with the property set and then cleared. Working on text rather than a JsonObject fits both callers. The version edit is a regex replace on the text. The orders edit can parse the text itself, change it and return seed.toString(). It has to be static because LoginActivityTest does not extend ShopCase and will call it as ShopCase.serverWithSeed. The orders test still stops the current server first and assigns the new one to server, so the @After stopServer shuts it down. Clearing shop.seed in finally still matters so later servers get the shipped seed.

With the helper in place, the WeChat test drops its ShopServer, File, InputStream, StandardCharsets and Files imports. LoginActivityTest drops StandardCharsets and needs a device.ShopCase import. The other java.io imports in that file may still be used elsewhere and need a look. No behaviour should change. The existing tests must still show the second page of orders closing its loading dialog, and still offer the edited version.